After the device goes offline and comes back, the app's requests can keep failing because the shared HTTP client keeps reusing connections that were pooled before the drop. When a request is refused for being offline, those stale connections should be discarded so requests work again once the network returns. Separately, code that needs the logged-in user reads it inconsistently: some places go through the application's user getter and others read a static field directly. Everyone should use one clearly named accessor for the current user.

Today `getUser()` lazily parses the "userObjectJsonString" preference into a cached `user` and swallows parse errors, so it can return null. Most callers use it: the token refresh, the analytics identity setup, the saved-posts fetch, the recommendation presenter and the tags bottom sheet. The save and unsave paths in the post actions view holder instead read `ValneLioApplication.currentUser` directly. That skips the lazy load, and I still need to check how that field is populated. I am renaming the getter to `getCurrentUser()` so its name says what it returns, and I am moving every caller, including the view holder, onto it so there is one path that loads and caches the user. This is a compile-wide rename, so I have to update every call site in the project. The existing null check around `identifyUser` stays in place.

For the offline problem, the client is shared and cached statically, like `retrofit`. Rebuilding the whole client or the Retrofit instance would also work, but it is heavier and throws away configuration that other code holds. Evicting the connection pool is enough to make sure no pre-drop connection gets reused. I am adding a static hook that the request-logging interceptor calls when it refuses a request offline, and the interceptor still has to be wired to call it. The hook has to tolerate `okHttpClient` still being null, because the client probably has not been built yet early in startup.

Tests should cover these cases. The hook does nothing when no client exists. After the hook runs, the pool holds no idle connections. `getCurrentUser()` returns the same cached instance on repeated calls and returns null when the stored JSON fails to parse.